When FastaHeaderGrep cannot read its input or write its output (for example, when the output path points into a directory that does not exist), it prints a stack trace and still reports success. The command should report the failure as an error so callers and scripts get a non-zero exit.

In executeCommand, the three catch blocks for FileNotFoundException, GenericEntryReaderException and the generic Exception only call printStackTrace. Control then falls through to the final return null. The method's contract is "an error message or null", so a null after a failure reads as success. The Javadoc even admits that null comes back when reading fails. The same pattern exists in ExtractCommand and UniqSequenceCommand, so I'm fixing all three the same way.

Each catch keeps printStackTrace but now returns a message built from a fixed prefix plus e.getMessage(). The prefixes are "File not found", "Error reading sequence file" and "Error processing sequence file". The trailing return null stays as the success path, and the Javadoc drops its caveat. A test should run FastaHeaderGrep with -o under a missing directory and expect exit code 1. It should also check Extract and IGB_UNIQ the same way.